The sequence class's isEmpty() does not report emptiness. It runs the internal consistency checks on the pairs and indices, so any caller that asks whether a linear combination is the zero combination gets a wrong answer. isEmpty() should mean "has no pairs", and the consistency check should stay available under its own honest name. The new arithmetic reducer and constraint code also need a small set of linear-combination queries that the class does not offer yet.

Right now isEmpty() returns true only when every pair passes PairCheck and every index from 0 to c() - 1 passes IndexCheck. That is a validity check wearing the wrong name, so the reducer code would misread it as emptiness. I move that body unchanged into isValid() and make isEmpty() return pairCount() == 0. The other option, keeping isEmpty and adding a separate emptiness method, would leave the misleading name in place. Existing callers of isEmpty() that actually meant validity have to be found and switched to isValid(), and I still need to look through the project for them.

The reducer, Rule, and its helpers want a vocabulary for linear combinations, so I add thin delegates over what already exists. firstConstraint and firstTerm map to leadingCoefficient and leadingKey. hasLast maps to isConstant, lastConstraint to constant(), isTrivial to isZero, transform to addConstant, and signature to truncateToSortedTail. For signature I still need to confirm that truncateToSortedTail really gives the normal form the comment promises: divided by content, with a positive leading coefficient. constantDifference subtracts the other combination under getEnv(). It returns Some of the constant when the difference is constant and None otherwise. Tests should pin down several cases. isEmpty must be true only for zero pairs. isValid must keep the old result. constantDifference must return Some(d) for x + 3 against x + 1, Some(0) for two equal combinations, and None when the variable parts differ. lastConstraint must give 0 when there is no unit term.